In the JVM bindings for the io channel classes, the resume path that picks up a value left on the strand after an external call still casts it to Object before assigning it. The cast does nothing, so I want these assignments, and similar ones, without it. That keeps the bindings uniform and readable.

In writable_byte_channel, the write and close paths check __strand.isBlockedOnExtern(). If it is set, they clear blockedOnExtern and assign __strand.returnValue to $_ret_jobject_var_$ through an explicit (Object) cast. Otherwise they call ByteChannelUtils.write or closeByteChannel. Casting to Object is an upcast, so it changes nothing at compile time or at run time. The same pattern appears in file, readable_byte_channel, readable_record_channel and writable_character_channel, so I am changing all of them together, and dropping similar no-op casts in writable_record_channel.

The behaviour stays the same. The flag is still cleared and the strand value is still returned on the second call. This is not the point to add a narrower cast, because callers handle the result as a plain object. I should grep for any leftover "(Object) __strand.returnValue". For tests, the existing io tests should pass unchanged. The one to watch is an external call that blocks and then resumes, and it should still return the strand's value.